When the app goes to the background mid-exercise or mid-rest, the countdown on these exercise and pause screens keeps running unseen. Returning the user may find time gone or the screen already advanced. The timer should pause on leaving and resume automatically on return.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is invisible. The fix is to treat leaving the screen as a pause. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I clear that marker and resume through the existing continuar button via performClick. That reuses whatever the resume handler already does with timeRemaining and the UI, so I don't duplicate the restart logic.

The separate marker matters. A user who paused by hand must not be auto-resumed, and isPaused alone can't tell the two cases apart. The same change goes into every activity that has this timer pattern. I still need to confirm that every layout has an R.id.continuar view and that countDownTimer is never null when onStop runs. A test should background and foreground the screen in three cases (running, manually paused, canceled) and check that only the running case resumes.